The input form's view binding exposes only the root, the main button, the image and three positional text views. Screens that reuse this form for inviting a member also need its name field, cancel and invite buttons, title and message texts, and the two included progress sections. Today they have to look these up by hand, which is untyped and breaks quietly when ids change. The binding should give typed access to all of these views.

Right now `InputFormBinding` takes a `ConstraintLayout` root, an `AppCompatButton`, an `ImageView` and three `TextView`s. Its own comment warns that those three are matched by position only, so argument order decides which view each field means. I want to keep every current caller's argument positions unchanged. So I am adding the new views as extra constructor parameters after `thirdText` rather than mixing them in, and assigning each to a matching `@NonNull public final` field. The new views are an `EditText`, two `Button`s, two more `TextView`s and two `ProgressLottieBinding`s for the included sections. That matches what I am doing in `FormScreenBinding`. I also need `Button`, `EditText`, `ViewBindings` and `R` imported for the types and the id-based lookups.

The positional risk gets worse, not better. Now there are two `Button`s, two extra `TextView`s and two `ProgressLottieBinding`s, and any swap among them still compiles. Every site that calls this constructor, most likely the static bind path, still needs a look. Each must pass the new arguments in the same order, found by the right ids. A test should bind the real layout and check that each new field points at the view with its expected id. It should also check that the two included bindings wrap different subtrees, so a swapped pair fails loudly.